When a player's chat message contains a dollar sign, such as "pays $5", the chat listener fails to broadcast it properly. It probably throws an error instead of sending the line. A backslash likely causes the same kind of trouble. Whatever the player typed should reach everyone exactly as written, inside the configured Chat format. This matters for ordinary talk about prices, and the same fault appears in /me and /msg.

In both chat paths of the listener, the one that cancels the event and the plain one, the configured Chat string goes through a chain of replaceAll calls. The last call substitutes %message% with the player's text, colour-converted or not. replaceAll reads its second argument as a regex replacement string, where $ introduces a group reference and \ escapes. So "$5" asks for group 5 of a pattern that has no groups, and that probably throws IndexOutOfBoundsException. A stray backslash would also be misread or throw. The user's text has to go in literally. I'll use String.replace for the %message% step, which matches and inserts plain text with no regex rules.

I could wrap the text in Matcher.quoteReplacement, but plain replace is simpler, and the placeholder needs no regex either. I'm leaving the &-to-§ and %player% calls as they are. "§" has nothing special for regex, and player names are probably just letters, digits and underscores. The colour conversion on the message itself stays unchanged. The me command and the From/To strings in the Message command build their text the same way, so they need the same fix. A test should send "Steve pays $5" through chat, /me and /msg and check that both players get the text unchanged, including the "$5".